When QQ is not installed, the QZone share fallback opens nothing, yet the share callback still reports success. The caller is misled into showing a successful share. The QZone plugin should report a failure when neither QZone nor QQ could be launched.

When `isShareSuccess` is false, the code falls back to starting the launch intent for the QQ package, whose name is read with `SecurityUtils.RC4.decrypt(QQ_PKG)`. If QQ is absent, `getLaunchIntentForPackage` returns null and `startActivity` throws. The catch only prints the stack trace, so control reaches `shareCallback.onSuccess(ShareTargetType.PLUGIN_QZONE)` whether or not anything was launched. The existing comments even say so. I want that catch to report `shareCallback.onFailed(ShareTargetType.PLUGIN_QZONE, ShareErrorCode.ERROR_NORMAL)` and return at once, so that `onSuccess` is not also called.

I could null-check the intent before calling `startActivity`. But any launch failure should count as failure, and the catch already covers both the null intent and other exceptions. `ERROR_NORMAL` seems the right generic code. Whether a more specific "app not installed" code exists still needs a look. I will also update the comments to describe the new behaviour.

A test should confirm two things. With QQ missing, only `onFailed` fires, and it fires exactly once. When the QZone share succeeds, or when QQ launches, `onSuccess` still fires.